The image loader's `load` function is hard to read. Its string parameter is named `s` and is shadowed by a mutable local copy that is never reassigned. The activity checks copy `context` into a local `activity` that adds nothing. The code should be tidied so its intent is obvious, while loading, caching and activity-lifecycle behaviour stay exactly as they are.

Right now `Image.load` takes `s: String?`, then does `var s = s`. That shadows the parameter with a var nobody ever reassigns. It then uses `s!!` for the local-file check and passes `s` to Glide. In two places, before starting the request and again inside `onResourceReady`, it writes `val activity: Activity = context` after an `is Activity` check. Kotlin already smart-casts `context` there because it is a non-reassigned parameter, so the local is redundant. I plan to rename the parameter to `source`, which matches the existing comment's wording, and drop the shadowing var. In both lifecycle checks I'll call `isFinishing` and `isDestroyed` directly on the smart-cast `context`. The smart cast should still hold inside the anonymous `SimpleTarget`, since `context` is a val captured by the closure.

Behaviour must not change. An empty or null source still returns early. A leading "/" still selects `DiskCacheStrategy.NONE` and skips the memory cache. Finishing or destroyed activities still bail out both before the request and on delivery. I'll keep the `!!` after the `TextUtils.isEmpty` guard, because that helper doesn't give Kotlin a smart cast to non-null. Named-argument callers using `s =` would break, so I'll grep for those. A test should confirm that a "/"-prefixed path bypasses both caches and that a destroyed activity gets no image set.